The tire-pressure binding screen's view binding does not line up with the ButterKnife internals and presenter API the rest of the app now uses. It references a debouncing click listener class under a name that does not match, and it registers the vehicle-setting request through a presenter method the sibling screens no longer call. The verify, scan and "how to bind" buttons should keep their debounced behaviour, and the bind request should still show loading and deliver its result. The screen should compile and behave the same as its neighbours.

Right now this binding attaches three click handlers, for verify, scan and the how-to-bind bulletin, through `butterknife.internal.DebouncingClickListener`, overriding `doClick(View)`. The verify handler builds the settings JSON, shows "加载中..." and hands `HttpManager.getInstance().sendVehicleSetting(...)` to `presenter.addSubscription` with a `ResultCallback`. The neighbouring bindings, `SingleTirePressureActivity_ViewBinding` and `TirePressureActivity_ViewBinding`, are being moved onto `butterknife.internal.DebouncingOnClickListener` and `Utils`. `VehicleHealthActivity` switches from `addSubscription` to `subscribe`. So this file would be the one left on the old names. `HttpManager` is also gaining `sendVehicleSetting`, which maps onto `controlDevice`, so the call target itself becomes real.

The fix is to rename, not to redesign. I swap the import and the three anonymous classes to `DebouncingOnClickListener`, keeping `doClick(View p0)` as the override, since the sibling bindings use the same method name. I also change `presenter.addSubscription` to `presenter.subscribe`, keeping the same observable and `ResultCallback`. I don't want to inline plain `View.OnClickListener`s. The comment on verify says the debouncing exists so a fast double tap doesn't send the setting twice, so dropping it would bring back duplicate sends. Arguments stay the same: userId, vin, null control code, sid 1, mid 11, null token, and the settings JSON.

I still need to check that `subscribe` on the presenter base class has the same signature and unsubscribe lifecycle that `addSubscription` had. I also need to grep for any other `DebouncingClickListener` or `addSubscription` callers. A test should check that a rapid double click on verify issues one `sendVehicleSetting` call. It should also check that loading is shown and that the result reaches `ResultCallback`. Scan and bulletin clicks should still route as before.